The "is the player still usable" check in PlayerReadyCheck's invokeSuspend casts the held player to the unclear n2.E_2 type. It then calls c3() and reads the x0 field. The check should instead ask the media3 ExoPlayer interface whether it has been released. That makes the check readable and keeps it consistent with the other player call sites.

Right now invokeSuspend casts playerRef to n2.E_2, calls c3(), and returns the negation of the x0 field, which the comment says is true while the player has not been released. Those names say nothing about what they mean. The check is also tied to that one concrete class. The surrounding call sites (the effect handler, the surface callback, media loading, resume saving) are being moved to androidx.media3.exoplayer.ExoPlayer and isReleased(), so this check should follow the same pattern. The result should still be true exactly while the player is not released.

I am dropping the explicit c3() call here because isReleased() probably does its own internal check. That is worth confirming, since the surface callback still calls c3() before its other operations.

A test should assert that the check returns true for a live player and false after release(). It should also confirm that the ClassCastException behaviour for a player that is not an ExoPlayer is unchanged.